In the login screen, the phone-versus-email login mode is tracked with a bare integer 1. Readers have to rely on a comment to know that 1 means phone. The mode checks should read clearly by name, so the login button logic cannot drift from the mode definitions.

Today `loginWay` in LoginActivity starts at the literal 1. The text watcher decides which account field feeds `loginViewModel.btnLoginStatus` by testing `loginWay == 1`: when it is 1 it uses `editUsername`, otherwise `editEmail`. A comment beside that check explains that 1 is PHONE_WAY. So the constant already exists in scope, but these two spots bypass it. If its value ever changed, the default and the button check would quietly disagree with the rest of the class.

I'll initialise the field with `PHONE_WAY` and compare against `PHONE_WAY` in the ternary. I'll also drop the part of the comment that explains the magic number, keeping only the note about which field drives the button state. Other places in the class that still compare `loginWay` against raw numbers probably need a look too. Behaviour should not change as long as `PHONE_WAY` is 1. A test should pin that with the default mode, typing in the phone field and password enables the login button, and the email field does not.